ShareHolder still takes its share-result listener as the old bridge.AdReporter type. The rest of the web layer now works with the bridge classes under app.bridge, and the activity holds an app.bridge.JsBridge. ShareHolder should accept and report back to that bridge, so the share flow compiles and a share result still reaches the page.

Right now ShareHolder takes an AdReporter in its constructor and keeps it in a WeakReference. Its share-result receiver gets that listener back in onReceive. It reads shareContent, shareType and shareTitle from it, and calls reportAdEvent with the result code pulled from the intent. Other classes are moving to app.bridge.JsBridge and app.bridge.WebBridge, and WebBrowserActivity's clTop becomes an app.bridge.JsBridge. ShareHolder is the piece still bound to the old type, so it no longer matches what the activity hands it.

The narrowest fix is to change the import, the field's generic type, the constructor parameter and the local variable in onReceive to app.bridge.JsBridge. The receiver's logic stays as it is. I'd rather not add an interface just for ShareHolder, because the receiver reads fields directly, not through methods. I still need to check that app.bridge.JsBridge really exposes shareContent, shareType, shareTitle and reportAdEvent with compatible types. I also need to find every caller that builds a ShareHolder and update it. A test should build a ShareHolder with a bridge, send the share-result broadcast with a code, and check that reportAdEvent receives the bridge's shareContent, shareType and that code.